The cached bitmap drawer that paints the glass ring and mask behind menu icons is hard to read and maintain. It is written against short, unclear type and member names for the draw-with-cache scope, the colour filter and the scope's size, density and draw callbacks, so nobody can tell at a glance what it does. Neighbouring drawers (the slider thumb, the island surface) are moving to the real Compose types. This drawer should use the same readable Compose vocabulary and keep exactly the same rendering: same bitmap sizes, same tint blend, same draw ordering.

Right now `invoke` casts its argument to `S.e_2`, reads the packed size through `scope.i.b()`, takes density from `scope.a()`, builds the filter with `new V.o_2(5, color)`, and finishes with either `scope.d(...)` or `scope.c(...)`. Variant 0 makes a ring bitmap from `createRingBitmap(density * ICON_PADDING, density * scale, width, height)`. The default branch makes a mask bitmap with both radii set to `density * scale`. Both branches unpack width from the high 32 bits and height from the low 32 bits of the size, rounding each float. They only make a bitmap when width and height are positive and `V.u_2.d(color)` is above zero, yet they always build the filter. The behaviour is fine. The trouble is that none of those names tell a reader what they are, and the sibling drawers are already switching to Compose's own names.

So I type the scope as `androidx.compose.ui.draw.CacheDrawScope` and the filter as `androidx.compose.ui.graphics.ColorFilter`. I read size through `S.CacheDrawScopeOps.size(scope)` and density through `getDensity()`. The two callbacks become `onDrawWithContent` for variant 0 and `onDrawBehind` for the default branch. That mapping matters. Swapping them would draw the ring behind the icon, or draw the mask over the content. I also build the filter with `V.M_2.tint(color, 5)`, because `SliderThumbDrawer` does the same. Its argument order, colour first and then the blend code 5, is the reverse of the old constructor's (5, color), so I must not transpose them. I could keep calling the old constructor and only rename the local types, but then this file would mix both vocabularies and still build the filter differently from the slider thumb. I'd rather go through one helper everywhere.

Edge cases stay as they are. A zero or negative width or height, or a colour whose `V.u_2.d` value is not above zero, still leaves `image` null. The drawer still gets a filter and still receives the computed width and height. The size is still read twice, once for width and once for the packed value used for height, just as `scope.i.b()` was. The comment above the ring call still mentions `scope.a()`. I'll reword it to say density so it doesn't mislead.

In the other switch, the default branch holds a local `iconSize` read from `AppMenus.ICON_SIZE` that nothing uses. I'm dropping it, which leaves that branch empty. It probably had no effect beyond reading the constant, though I'll check that nothing relied on that read happening. Elsewhere, `UiLambda`, `SliderThumbDrawer` and `LayerOrEffectAction` move to the same Compose types. I still need to check that `S.CacheDrawScopeOps.size` and `V.M_2.tint` exist with these signatures and return the same packed long and filter as before.

A test should drive both variants with a fake cache scope of known size and density. For variant 0 it should check that the ring bitmap gets `density * ICON_PADDING` and `density * scale`, and that the result comes from `onDrawWithContent`. For the default branch it should check the mask radii and that the result goes through `onDrawBehind`. It should also pin the filter's colour and blend mode 5. Finally, it should confirm that a zero-sized scope or a tint that fails the `V.u_2.d` check gives a null image but still a filter.